When the news list is refreshed with no network, the pull-down gesture never finishes: the list stays stuck where it was dragged. After a failed load, the list should spring back, show the network-error toast, and accept another pull that loads normally. A test should cover this.

ApplicationTest has a private static dropClients. It uses java.lang.reflect.Field to null ApiManager's cached appService, legacyAppService and mobService, because their pooled connections stay bound to the proxy they first used. The new news-list test in HomeTabTest needs the same trick: it points http.proxyPort at 1 to go offline, and restores it afterwards. So the helper belongs in AppTestCase as a protected static method, written with ReflectionHelpers.setStaticField. The private copy in ApplicationTest then has to go. A private static method with the same signature would hide the inherited protected one with weaker access, which does not compile. Its Field import goes too. Callers that still declare ReflectiveOperationException probably need a look.

The fix itself is in NewsPresenter. A transport error reaches ApiSubscriber.onError, which shows the toast, but the view never hears about it, so the refresh never ends. Overriding onError to also call view.onError(null) releases the list. Because the error is null, NewsListActivity should use showMessage, which probably tolerates null, instead of showToast. The test should check three things: the "网络连接异常，请检查网络" toast, a translationY of 0, and a second pull that loads "提现规则调整".